Several activity classes spell out fully qualified AndroidX names inline, such as androidx.core.content.ContextCompat, instead of importing them. This clutters the code and is inconsistent with the rest of the project. The references should use normal imports, and behavior must stay exactly the same.

In WhatsappSaverActivity, the toolbar setup calls androidx.core.content.ContextCompat.getDrawable with the full package name to load the back-arrow drawable for setHomeAsUpIndicator. Nothing stops a plain import here. The file already imports androidx.appcompat.widget.Toolbar and androidx.viewpager.widget.ViewPager, so the inline name is only an inconsistency. The same pattern appears in the sibling activities: the AppCompatActivity superclass, ActivityCompat.shouldShowRequestPermissionRationale, and cn.jzvd.JZVideoPlayer.releaseAllVideos. I am cleaning them up together so the style matches across files.

The fix is to add an import of androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. This only changes the source, not what the code does, so behavior stays identical. Before adding the import, I need to confirm that no other class named ContextCompat is already imported in this file, because that would cause a name clash. No new test is needed. A successful compile, plus checking that the back arrow still shows and still finishes the activity, is enough.